The mediation helper class that every ad-network adapter depends on has an unreadable name, m_2. Its static methods are also named by single letters: g checks whether a class is on the class path, h posts a task to the main thread, e tests for a null or empty string, and a returns the SDK configuration. Reading a guard like m_2.g("ir.tapsell.sdk.Tapsell") in the Tapsell, AdMob, Facebook, Chartboost and Mintegral adapters tells a reader nothing. We want descriptive names throughout, with behaviour unchanged.

TapsellAdNetworkImp calls m_2.g("ir.tapsell.sdk.Tapsell") in three places: in the constructor, where a failed check logs "tapsell imp error" and returns before initialization; in isReady, where it returns false; and in canShowAd, where it also calls HttpClientHolder.showError on the activity. The helper itself simply tries Class.forName. The problem is only naming. I could add a comment at each call site, but the code already relies on comments to explain these single-letter calls, and the AdMob class doc even mentions m_2.g by name. So I'll rename the class to MediationHelper and rename its methods: g becomes isClassPresent, h becomes runOnUiThread, e becomes isNullOrEmpty, and a becomes getSdkConfiguration.

Because the class itself is renamed, its file has to move. Every import of ir.tapsell.plus.m_2 and every call site must be updated, including the AdMob, Facebook, Chartboost and Mintegral adapters, and any other users of h, e or a elsewhere, which still need a look. Comments that name m_2.g need rewording too. No logic changes: the early returns, the false results and the showError calls stay exactly as they are. A test should confirm that isClassPresent returns true for a class that is loadable and false for one that is not. It should also confirm that, with the Tapsell SDK class absent, isReady and canShowAd return false and canShowAd still reports the error.